On the student's check-in statistics screen, the pie ring never changes when switching months. It stays frozen on whatever the first loaded month showed, so a month with no check-ins still displays the previous month's slices. That gives a misleading attendance picture. Each month should redraw the ring from its own data.

The statistics fragment's updatePieChartUI draws the ring only once per fragment instance, because the isSetPieChatData guard blocks it afterwards. The guard exists because mPieDatas is appended to and never cleared, so without it every later answer would double the slices. The side effect is that every later month's counts are ignored and the chart keeps the first month's picture. Simply dropping the flag is not enough on its own. I need to clear mPieDatas at the start of each update and then build the slices from the current red, green, yellow and workingday values. The one-decimal rounding and the gray single-slice case for zero working days stay as they are.

The test extends the existing calendar test. It returns from the day detail, taps iv_last to go to the previous month, and then waits until the ring's pixels are gray_99 at two angles, 180 and 72. The previous month has no check-ins, so the whole ring should become the single gray slice.